The list adapters point at their layouts and views through fields on a separate holder class whose names have no link to the resources they stand for. ChoiceListAdapter inflates its row and looks up the row's container, title, subtitle and detail views this way. It is hard to tell which layout or view is meant, and easy to mix them up. The adapters should use the app's generated resource references directly, so each lookup is clearly named and checked when the app is built.

At present onCreateViewHolder in ChoiceListAdapter inflates its row from DetectionInfo.MediaDescriptionCompat.setTypeface. The ViewHolder constructor fills listLayout, titleView, subtitleView and detailLayout from fields of DetectionInfo.ItemReceiver. Those field names say nothing about what they hold, so a reader cannot check that the title view really is the title view. I switch these to the app's R class, importing com.jalvivio.client.android.app.R. The row becomes R.layout.item_choice, and the views become R.id.payment_method_item_container, choice_item_title_view, choice_item_subtitle_view and detail_layout. I could keep the indirection and just rename the DetectionInfo fields, but that still leaves a second table to keep in step with the resources. Referring to R directly lets the build catch a missing or renamed id.

Behaviour must not change. Each R reference has to resolve to the same resource the old field pointed at, so I need to confirm the mapping, probably against the layout XML for item_choice. The odd shared listLayout write stays as it is, since this work only covers resource lookups. The same conversion applies to the other adapters: exceptionOrNull_impl, contains and ItemListAdapter, with their layouts, strings, drawables and bools. It is worth a look for any remaining DetectionInfo users before that class can shrink. A test should inflate a choice row and assert that the holder's title, subtitle and detail views are non-null and of the expected types.